Automatic click tracing for native Android controls does not work. A page in the UTEasyTrace configuration can list controls by view id, each with an event name, but tapping such a control on a traced activity writes no record. Business teams want to declare the controls they care about in remote configuration and have each tap logged as an automatic event (2101) carrying the page name and the configured event name. They want this without touching app code or wiring click listeners by hand. Taps on controls that are not configured must stay unrecorded.

The test setup already registers TracedActivity with an spm kv, TracedFragment as a fragment page, and Page_Custom. Nothing in it covers per-control entries. The test class already uses EasyTraceActivity, EasyTraceClickUtil and EasyTraceFragmentV4. As far as I can tell, click records today only come from explicit calls into EasyTraceClickUtil, so a plain Button tap on a traced activity produces nothing. The configuration format needs a "ctrls" array on a page entry, each item giving an id name in "x" and an event name in "e". The runtime has to notice clicks on those views on its own.

I plan to hook each view's accessibility delegate. performClick already emits a TYPE_VIEW_CLICKED accessibility event, so a delegate sees every click without replacing the app's OnClickListener. Wrapping or swapping listeners through reflection would break apps that set their own listener later. I'll expose this as AccessibilityHook.install(view), returning a boolean so callers and tests can tell whether the hook attached. The delegate has to resolve the view's id to its entry name (button1 for android.R.id.button1) and find the hosting activity's page config. If it finds a matching ctrl, it records 2101 with the configured event name and "auto" as the source. Otherwise it does nothing. It should also pass through to any delegate that was already set.

The test only needs the page entry for TracedActivity extended with the ctrls array. No other setup changes. The new test installs the hook on two buttons, button1 and button2, clicks both, and reads the stored records. It asserts that a record containing "||TracedActivity||2101||Confirm||auto||" is present. It also asserts exactly one 2101 occurrence, which proves the unconfigured button2 is ignored and that a single click is not logged twice.